When the user closes the multi-verify screen, either with the close button or the back key, a delayed task posted earlier can still run after the screen has finished. Cancelling should stop that pending work so nothing stale fires once the user has dismissed verification. This applies to both multi-verify activities.

Right now MultiVerifyActivity posts a Runnable with handler.postDelayed. That Runnable reads the question LiveData from the view model, and nothing ever removes it from the handler. Its own comment admits it can fire after the activity has finished, and the only protection is a null check on viewModel. The cancel path in the close-button click listener (after the ClickFilter check) and in onBackPressed just reports Analytics.get().cancel and calls finishWithResult(-1), so the delayed work is still queued afterwards. InLandMultiVerifyActivity's onBackPressed and onCloseClick have the same gap.

My fix is to call handler.removeCallbacksAndMessages(null) in each cancel path, before the analytics call and the finish. I use null rather than removing one specific Runnable because the posted Runnable is an anonymous instance I don't keep a reference to, and clearing everything the activity's handler holds is what I want on cancel anyway. I leave the null-viewModel guard in place and reword the comment, since non-cancel exits still don't remove the runnable. A test should cancel while the delay is pending and check that the runnable never runs.